The binding class for the bill queue history screen is called HistoryListBinding2 (implementation HistoryListBindingImpl). Those names do not match its layout, fragment_bill_queue_history, and they are easy to mix up with the other HistoryList bindings. The binding should be named after its layout. The fragment and the mapper should keep working unchanged.

Right now the mapper's case for "layout/fragment_bill_queue_history_0" constructs HistoryListBindingImpl. That class extends HistoryListBinding2, and BillQueueHistoryFragment holds and casts its binding as HistoryListBinding2. The name tells you nothing about the layout, and it sits next to HistoryListBinding, HistoryListBinding3 and HistoryListLayoutBindingImpl, which invites confusion. I'm renaming the pair to FragmentBillQueueHistoryBinding and FragmentBillQueueHistoryBindingImpl, which follows the usual layout-to-binding naming. Inside the mapper, that means changing the import and the constructor call in case 25. The tag check and the error message stay as they are.

The fragment's field, cast and import have to move to the new abstract type at the same time, or the cast to the old name won't compile. I'll probably grep for any other reference to HistoryListBinding2 or HistoryListBindingImpl. This is purely a rename: the abstract class's constructor parameter order and the Impl's bindings array stay the same. A test should inflate the layout through DataBindingUtil and check that the result is a FragmentBillQueueHistoryBinding with non-null recyclerView and swipeRefreshLayout fields.